The WhatsApp-style call screen activity is hard to read and maintain. Its activity-launch helper has a long, meaningless hex-suffixed name. The surface callback takes parameters named i, i2 and i3. Local variables are called state, item, subItem and ringYouAre. The video lists are allocated once and then immediately thrown away. I want the same clarity pass the other screens are getting: names that say what they hold and no wasted allocations, with behaviour left exactly as it is. Anyone changing the call flow should be able to follow it without guessing.

This activity is a readability problem, not a behaviour problem. returnToMain builds an intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It launches that intent through a public static helper whose name is safedk_Activity_startActivity_ followed by a long hex string, and why it is named that way is unclear. The helper logs a fixed message, returns early on a null intent, and otherwise starts the activity. Nothing about that is wrong. The name simply tells a reader nothing, so I'll call it startActivitySafely, which matches the name the Duo screen now uses for the same job. The body, including the log text and the null check, stays untouched.

The video-selection code has two nearly identical branches: one reads the "preVideo" list for a plain video call, the other reads "alarmVideo". Each declares an ArrayList with new ArrayList<>() and then on the next statement overwrites it with PrefHelper.getPreVideoList. That first allocation is dead, so I'll initialise straight from the PrefHelper call. The flag that records whether the user's id was found is called state, which reads like call state, so it becomes found. The stored path and its trimmed tail, item and subItem, become path and fileName.

The trimming itself must not move. substring(lastIndexOf("/") + 1, length()) turns "/a/b/clip.mp4" into "clip.mp4". A path with no slash gives -1 + 1 = 0 and keeps the whole string. The existing comment already explains this, and I'll leave it above the renamed lines. The "Random Video" check and the fallbacks to chooseVideoUri stay as they are. Those fallbacks cover an empty list, no match, and the mainAlarm value being 0.

I can see that both branches could collapse into one helper parameterised by the preference key. The Duo screen has the same duplication. I'm choosing not to do that here. This pass is meant to be rename-only so it can be reviewed line by line against the old behaviour, and merging control flow in two activities at once is the kind of change that deserves its own review. The surfaceChanged callback gets the parameter names Android documents, format, width and height. The ringtone index ringYouAre becomes ringtoneIndex. A stored "0" still means the system default, and any other value still indexes AppDataProvider.getRingList().

The risky part is that the launch helper is public static, so renaming it can break callers elsewhere. Inside this class the only call I'm changing is returnToMain. I still need to search the project for other references to the old name, since another class may call it through this activity. The Duo screen appears to call its own helper, but I'll confirm that rather than assume it. The other screens in this pass, Splash and Wallpaper, only drop redundant findViewById casts and an unused import and rename parameters, so they shouldn't interact with this.

Since the goal is identical behaviour, tests should pin down the existing outcomes. returnToMain should still start MainActivity with both flags and then finish. The helper should start nothing for a null intent. A stored path like "/a/b/clip.mp4" should resolve to the "Previd" cache folder plus "clip.mp4", and a slash-free path should be kept whole. A missing id or "Random Video" should still go to chooseVideoUri. A ringtone preference of "0" should still use the system default.